A single-line emoji text view truncates its text badly. When the view changes width, it re-truncates text that is already shortened, so widening the view never brings back the cut-off part. Truncation also ignores the view's compound padding, so ellipsized text can still overflow. The view should always ellipsize the complete original text to the space actually available.

Right now setText stores only the buffer type, then ellipsizes the incoming text against the full view width whenever width is nonzero. onSizeChanged reapplies whatever `text` currently holds. After the first truncation, that holds the already-ellipsized string. A width increase therefore re-ellipsizes the shortened string and never gets the lost characters back. Separately, measuring against raw `width` ignores padding and compound drawables, so the string can be wider than the drawable area.

I'll keep the caller's original text in a field assigned in setText, next to bufferType. onSizeChanged will reapply that field, falling back to `text` if the field is null. Because the re-entry goes through the same setText, the field keeps holding the full string. The truncation width becomes width minus compoundPaddingLeft and compoundPaddingRight, which covers padding plus drawables. Tests should check that shrinking and then widening the view restores the full text, and that ellipsized output fits within width minus compound padding.